The shared helper that builds the language-selection popup lives in a class with an unclear name, in a package that suggests it belongs to an image-loading library. Call sites such as `SimulInterpActivity.showLanguagePopup` are hard to read and to trace. The helper should sit in an app-owned utility package under a descriptive name, with behaviour unchanged.

`SimulInterpActivity.showLanguagePopup` inflates a `BubbleLayout` and gets its `PopupWindow` from `c_2.l`. That builds a focusable, wrap-content popup with a transparent background. Nothing in the call hints at this. The class also extends `DiffUtil.ItemCallback` with abstract `f`/`e`, so it mixes a diff base with unrelated static helpers. I'm giving it a proper home and names instead of just commenting the call sites: `app.util.AppGlobals`, with `createPopup`, `findChildViewById`, `decode` and `isFastClick`. The duplicate alias `h` goes away.

In this file the work is only the import and the one popup call, and the popup's behaviour stays the same. Every other caller has to move too: the other translation activities, `FreeTalkActivity` (which used `h` and `q`), and any users of `d`, `G` or `o`. Dropping the diff-callback base means its subclasses probably need a new parent, which I still need to check. A build plus a quick look at the language popup opening and closing on an outside touch should be enough to confirm it.